The minimap code uses names that hide what they do, and it has fallen out of step with the classes it talks to. Its "active" flag really means "the map needs drawing", and its reset, refresh and render routines have vague names. It also still refers to the old key-state fields on the engine, the old sprite draw call and the old camera-pan call, all of which have since been renamed. The minimap should build again against the current engine, sprite and view classes, and its names should say what they do, with no change in how it behaves.

Right now MiniMap keeps an int `active` that it clears in `reset()`, which also sets `redrawCountdown` to 3. The flag is set to 1 in `moveCursor` when `heldKeys & 0x3d54` is nonzero, and set again near the end of the routine that can center on the target. `render` decrements the countdown and draws `mapImage` at 126,71, and then sprite 17, only when `active` is nonzero and the countdown has reached zero or below. `refreshState` just calls `reset` when the game state is 45 or 55. So the flag is a "needs redraw" marker and `reset` is really an invalidation. The current names make the file harder to read than it should be.

The more pressing problem is compilation. GameEngine now declares `keyState` and `keyPressEdge` in place of `heldKeys` and `pressedKeys`. The sprite classes are called through `drawFrame` elsewhere in CourseView, so the `draw` call on `CourseView.sprites[17]` has to become `drawFrame` with the same arguments. The camera call also needs to point at `setScrollToPoint`, though I still need to confirm that CourseView exposes it under that name. Adding forwarding wrappers under the old names would only prolong the mismatch, and a static field can't be aliased anyway. So I'll rename in place: `active` to `redraw`, `reset` to `invalidate`, `refreshState` to `update`, `render` to `draw`, and `overlapsView` to `overlaps`.

Behavior must not move at all. The 0x1010 and 0x3d54 masks, the cursor bounds, the countdown start of 3 and its `<= 0` test, and the bounds in the overlap check all stay exactly as they are. In `stepPath`, any key press edge still jumps `pathStep` to `pathLength` and clears `followPath`. The zoom setup still invalidates at its end.

Every outside caller of the old MiniMap names needs updating: probably CourseView and GameCanvas for `render`, `reset`, `refreshState`, `overlapsView` and the flag. I'll search the project for each one before building. A test should pin down a few things. After `invalidate`, `draw` blits nothing while `redraw` is 0, and only blits once the flag is set and at least three draws have run down the countdown. A held key within 0x3d54 in `moveCursor` sets `redraw`. A nonzero key edge during path stepping ends the path immediately. Beyond that, a clean build of the whole project is the main check.